On the "time ended" page of type 2, tapping the watch-video button does nothing when a rewarded ad is already loaded. The page stays open and no ad plays. The same happens after the 3-second loading wait if the ad becomes ready during it: the dialog closes and the user is left on the page. The user asked to watch a video, so in both cases the ready rewarded ad should play and the page should close. Only the not-ready path should keep its current behaviour.

Today the adButton click handler checks for pageType 2. If ReviewManager reports no ad ready, it shows a non-cancelable WaitDialog and sends message 7 after 3000 ms. If an ad is already ready, the branch simply has no code, so the tap is swallowed. Message 7 dismisses loadingDialog, and only if the ad is still not ready does it go on to compare connection time against the surplus threshold, finish the page and probably change the connection state. When the ad became ready during the wait, that handler also falls through silently. The cause in both places is the same missing else branch, and the existing comments even describe "does nothing" as the current behaviour.

The fix is to add the ready case in both spots. It calls ReviewManager.showAd with placement 3, the rewarded video, and then finishes the page. I considered having the click handler always post message 7 so there is one path, but that would add a pointless 3-second wait and a loading dialog when the ad is already available. Handling the ready case inline in both places is simpler and keeps the click immediate. Showing the ad before finishing keeps the activity alive as the context for showAd. The comments at both sites need rewording so they no longer claim the page stays open.

The test should set up a page of type 2 with an ad already ready, tap the watch button, and after a short idle assert that the page is finishing. It should also check that the logged request_play_ads event carries value3=3, which pins the rewarded placement. The earlier expectation that the page stays open after 3100 ms has to go.